The screen where a user picks a start and end time for a terminal's track history uses confusing names. The start-time field is misspelled "stsrttime". The shared opening time is just "s". The variable holding the saved terminal name is called "termid", which reads like the terminal id. The button that opens the history is called "backButton". These make the screen hard to read and easy to change wrongly. Please give them accurate names, and leave what the screen does and what it passes to the history screen exactly as it is today.

Today onCreate formats the current time once into a final string `s` and hands it to both DateTimePickDialogUtil instances, so each picker starts from the moment the screen opened. It reads the terminal id from the intent under "termed" and reads "termidname" from the "SP" preferences into a local called `termid`. It shows the two as name(id) in `ed`. The button found under R.id.dialog_adduser_true is stored as `backButton`. Its listener opens Gethistory when neither the start nor the end view's text equals the empty string, passing "termed", "termedname", "starttime" and "endtime". Otherwise it shows a toast.

The names are what mislead. `stsrttime` is a typo of starttime, and it matches neither the layout id R.id.starttime nor its partner field `endtime`. `s` says nothing. The comment above it has to explain that it is the opening time. `termid` holds the saved name, not the id, which sits in the field `id`. Someone could easily pass the wrong one to "termed". `backButton` does not go back. It starts the history query. I rename these to `starttime`, `now`, `termidname` and `queryButton`. Each new name matches what it holds, and `termidname` also matches its preference key.

This should be a rename and nothing more. The intent keys "termed", "termedname", "starttime" and "endtime" stay unchanged. Gethistory probably reads them, so I don't touch them, even where "termedname" differs in spelling from the local. The layout ids also stay as they are, including dialog_adduser_true, since changing them would mean editing the layout XML for no gain in behaviour. I also keep the comment above the opening time and change only its wording from `s` to `now`, so the note about pickers opened later still being seeded from the opening moment stays accurate.

`termidname` and `now` are both used inside the anonymous listeners. `now` stays final. `termidname` remains effectively final after its single assignment, so capturing it still works exactly as `termid` did. `starttime` is a field, and it must not collide with anything else called starttime in the class. Only the intent key string and the layout id R.id.starttime share the spelling, and that is harmless.

Other code also refers to the field. TrackTest calls pick(g.stsrttime, from), so that line has to become g.starttime or the test will not compile. I should also search the rest of the project for any other reference to `stsrttime` on this activity. For tests, the existing TrackTest case is the right guard. It picks a start thirty minutes back, picks an end with no explicit time, and checks that the shown end time is within two minutes of now. It should pass unchanged after the rename, which shows the picker still gets the opening time. A check that the query button still opens Gethistory with the same extras would further confirm that nothing changed in behaviour.